IconTextItemView looks up its container, icon and label views from the inflated menu-item layout and uses the results as if they always exist. If a lookup fails, the error surfaces later and far from its cause. The missing-view assumption should be stated explicitly at the lookup.

In the init block, IconTextItemView inflates R.layout.map_button_menu_item into itself. It then assigns container, icon and label from findViewById on the inflated view. findViewById can return null, yet right after the lookups the code reads container.layoutParams to override the width. So the code quietly relies on the layout always containing linear_layout, icon and label. If one of those ids goes missing, the null is carried into a non-null-looking property and only fails later, somewhere less obvious.

I'll add a non-null assertion on each lookup, so a missing id fails right at the lookup and names the exact line. The same pattern is being applied to other view classes in the same effort, such as LaneView, BubbleView and several fragments, so using it here keeps them consistent. I'm not making the fields nullable, because every use would then need its own check, even though the layout is fixed. A useful test inflates the view and confirms all three views resolve and the width override still applies.